ListPageBinding looks up its layout and child views by raw numeric resource IDs. Anyone reading it cannot tell which layout or view each number stands for. If resource IDs are ever regenerated, the lookups quietly point at the wrong views. The class should refer to its layout and views through the app's generated resource constants, so it stays readable and follows the resources. Its behaviour should not change.

Today `inflate` passes the literal 2131493083 to the inflater. `bind` assigns literals such as 2131296848, 2131298147, 2131298185, 2131298692 and 2131299244 to `id` before each `ViewBindings.findChildViewById` call. These values are only correct as long as the generated R table happens to assign those exact integers. A rebuild with added resources could shift them. Nothing would fail at compile time; the class would just find the wrong view or throw the missing-view error. I'll import `cn.lanrinix.kx.R` and swap each literal for its named constant. For example, the layout becomes `R.layout.activity_sale_ji_shou_base_good_category`, the frame becomes `R.id.headFragment`, the two lists become `R.id.rv_choice` and `R.id.rv_list`, and the text becomes `R.id.tv_tips`. The button's id is `R.id.action_button_0984`, an unclear name that I keep as is rather than rename here.

I keep the labelled-break structure so that `id` still names the first view not found. Only the source of the number changes, not the order of the lookups or the casts. The sibling bindings TabRefreshBinding, TabRefreshBinding2 and OrderDetailBinding get the same treatment, and they share constants like `headFragment`, `rv_list` and `tv_tips`. I should check that each named constant resolves to the value it replaces. A test should inflate the layout and assert that `bind` returns non-null fields of the expected types without throwing.